The ChannelListAdapter constructor takes its display mode through a parameter called `mWherePage`, which reads like a member field and says nothing about its purpose. Readers have to trace it into `displayMode` to understand it. The parameter should be named for what it is, with no change in behaviour.

The constructor receives an int called `mWherePage` and immediately stores it in `this.displayMode`. It also logs it next to the legend for the CLA_MAIN, CLA_SORT, CLA_PLAYBACK and CLA_EPG_EX values. The `m` prefix suggests a field, and "where page" is vague. The value's only role here is to become `displayMode`, so that is the right name. It also matches the field and is clearer at call sites and in IDE hints. The companion cleanup in ThumbnailLoader follows the same idea, renaming `contexts` and `xcode` to `context` and `hash`.

I keep the log text "mWherePage:" exactly as it is. That way anyone grepping existing logs still finds the line, and the rename stays purely structural. Because the parameter now shadows the field, the assignment has to use `this.displayMode`, which it already does. Callers pass the value by position, so nothing else has to change. No new test is needed beyond existing behaviour. The adapter should still render in each mode exactly as before.